The verifier app can scan a customer's QR code and list his tickets at the merchant, but it cannot go further. There is no way to look a customer up by typing a number instead of scanning, and no way to actually mark tickets as verified. That covers tickets found by a scan and tickets found by a number. Staff need both steps so they can check customers in when a code will not scan, and finish the verification in the app. The user service should expose the number lookup and both verification calls against the merchant backend.

Right now the user service offers a QR lookup. It takes an activity, a merchant id and a code, puts them in a map and then a JSONObject, and sends the result to MyProjectApi.buildJson with the checkList endpoint, parsed as QRModel. Nothing covers a lookup by typed number, and nothing confirms a verification. That is why the scan flow in CaptureActivity stops at showing tickets on QRActivity.

I'll add three methods in the same style: numberLogin, NumberVerify and QRVerify. Each builds a HashMap of string parameters, wraps it in a JSONObject, and calls buildJson with the uat mer endpoints numberLogin.json, numberVerify.json and qrVerify.json. The responses parse into new NumberModel, NumberVerifyModel and QRVerifyModel classes, and those model classes have to exist in the mobles package. Both verify calls send per_uid, merchantId and checkUid. checkUid is the checker's id, which ReceivingService reads from UserPersist.getUserBean().checkUid, so callers will probably pass it the same way.

The new methods take no Activity and pass null to buildJson, like the new receList and messageUsed calls in the other services. That lets callers outside an activity context use them. The trade-off is that whatever buildJson does with the activity, probably showing progress or handling errors, won't happen here, so callers need to show DialogUtil progress themselves. The capitalised names NumberVerify and QRVerify break the Java convention, but I keep them to match the sibling MessageUsed. The screens that call these methods are separate work. A test should check that each method posts exactly its own keys to its own endpoint and parses into the right model class. It should also confirm that the verify calls don't mix up per_uid and checkUid.